The member change events are mid-migration: the shared event base class is moving to property-style source, old value and new value. The in-app invite state change still overrides a getSource() method, and its invite state type now lives in the public api model package. It needs to match its sibling events so the module builds and callers read these events the same way.

Today MemberAppInviteStateChange keeps its member in a private `source` field and returns it through an overriding getSource(). Its oldValue and newValue are already declared as overriding properties: each is a Pair of the in-app-inviting flag and the invite sub-state. It refers to NERoomMemberInviteState with no import, so it probably resolved that type from its own package. With the event base class moving to property-style accessors, which the sibling changes like VideoStateChange and MemberSIPInviteStateChange follow, the leftover getSource() no longer matches. The bare type name will probably no longer resolve once the type is referenced from the api model package.

So I make `source` an overriding val, drop the getSource() method, and import NERoomMemberInviteState from the api model package. I keep this aligned with the other events rather than adding a local adapter. The toString that prints "operateBy: null" for a null operator should keep that output. A test should pin that source, oldValue and newValue return the constructor arguments. It should also check the null-operator text.